Several adapter methods and listener callbacks in this adapter use unclear parameter names. The two data-loading methods take a bean called `rethan`, and the click listener's third argument is called `gdstyle` even though it carries the row's raw news_from value. Anyone implementing the listener or calling these methods has to read the comments or the bodies to learn what they are passing. The names should describe what the values are, and behaviour must stay exactly the same.

Today `UpdateData` does one of two things. If `mDatas` is null or its rows list is null, it takes the incoming bean wholesale and calls `notifyDataSetChanged`. Otherwise it appends the incoming rows in place and announces `notifyItemRangeInserted(oldSize, incoming size)`. `AddData` always replaces the bean and redraws everything. In both methods the parameter is named `rethan`, which says nothing about its contents. The listener's `onClick` takes `int gdstyle`, and its own Javadoc explains that this is the raw news_from value, so 10 arrives as 10 and not as the mapped view type 3. The name and the meaning don't match, and that is the whole problem.

I only rename. The parameter becomes `datas` in both methods, and the callback argument becomes `newsFrom`. The comments that mention these names get updated too. I considered pushing the rename further, for example turning `UpdateData` and `AddData` into proper camelCase or swapping their confusing names. I'm not doing that here, because those names are called from other places, and a parameter rename costs callers nothing. Java ignores interface parameter names for overriding, so existing implementations of `OnClickListener` keep compiling whatever names they use. The body logic, the null check, and the insert range all stay unchanged.

I'm making the same cleanup in sibling adapters so the meaning stays consistent. Four of their callbacks also move to `newsFrom`, and the shadowing locals named `mDatas` become `item`. No new test is needed, since behaviour is unchanged. An existing test of append-versus-replace, for example 10 held rows plus 5 reporting positions 10 to 14, should still pass.